In the class that builds Link-OS printer objects from either SGD or JSON queries, three methods use a local variable with exactly the same name as its type, ZebraPrinterLinkOs. That reads like a type reference everywhere it appears, breaks Java naming conventions, and makes the code confusing to review. The language-lookup error path also builds its message in a throwaway local for no reason. I want these cleaned up so the file reads clearly. Behaviour, exceptions thrown, messages and return values must stay exactly as they are today.

Three methods, createLinkOsPrinterFromMultiChannelConnection, createLinkOsPrinterFromStandardConnection and the public create, each declare a local called ZebraPrinterLinkOs of type ZebraPrinterLinkOs. Each initialises it to null, assigns it once, and returns it. Java allows this because variables and types live in different namespaces. Still, an expression like "ZebraPrinterLinkOs = new ZebraPrinterLinkOsImpl(...)" looks at first glance like something done to the type. A reader has to stop and work out that it is a variable. That is the whole problem here. Nothing is functionally wrong, but the naming hides what the code does.

I'll rename the local to linkOsPrinter in all three methods. It is lower camel case and says what the value is. I thought about removing the variable entirely and returning the constructor call directly in the two private helpers. That would be shorter, but create needs a variable that survives the try block. It has to stay null when a runtime failure or ZebraPrinterLanguageUnknownException is swallowed. Using the same name and shape in all three places keeps them easy to compare, so I'll do a plain rename and leave the structure alone. The null initialisation in create matters, because it is what gets returned on the swallowed-exception paths. The helpers' initial nulls are redundant but harmless.

Separately, in the catch for IOException during language parsing, errorMessage is built and then used once. I'll inline it into the ZebraPrinterLanguageUnknownException constructor. The message text stays the same: "Zebra printer language could not be determined for " followed by connection.toString(). Anyone matching on the message sees no difference.

Things that must not shift: the order of obtainLanguage before obtainVersion, which the comment says the version query depends on; the rethrow of ConnectionException in create; and the null return on other failures. The rename touches only locals, so fields such as language and linkosInfo are unaffected. No method signature changes, so callers elsewhere should not need edits. I'll still grep the file so no stray reference to the old local name is left behind. If one were missed, the compiler would read it as the type name and fail to build, so a clean compile confirms the rename is complete.

Existing tests, if there are any, should pass unchanged. The useful things to pin down are these. create returns a ZebraPrinterLinkOsImpl for both a MultichannelConnection and a standard connection. It returns null when the language cannot be parsed. It propagates ConnectionException. And the unknown-language exception from the language lookup still carries the same message text.